Wi-Fi QR content parsing sends each field match through MappingFunction. That function only accepts an unclearly named wrapper type from the v3 package, so every caller has to wrap its regex matches first. The mapping should accept standard Kotlin regex matches directly, so the parsing no longer depends on those opaque types.

Today the fallback branch of MappingFunction.invoke casts its parameter to v3.d, calls a() on it, and casts the result to v3.c. It reads element 1 from that as the field name and element 2 as the value. It uppercases the name with Locale.US, appends a colon, and returns the name and value as a Pair. ContentParser has to build v3.d(it) around each result of fieldPattern.findAll just to satisfy that cast. The wrapper adds nothing that a kotlin.text.MatchResult lacks, so I can cast to MatchResult and index groupValues. Index 0 is the whole match, and 1 and 2 are the capture groups, so the indices stay the same. Keeping the wrapper and only renaming it would still force every caller to wrap its matches, so I am not doing that.

There is one edge case. groupValues gives an empty string for a group that did not participate, not null. The String cast still holds, and a missing value becomes "". ContentParser now passes the match straight through. Any other code that reaches this branch with a v3.d still needs a look, because it would now fail the cast. A test should check that input like "S:net;P:pass;" maps to "S:" and "P:" keys, that a lowercase name is uppercased the same way under a Turkish default locale, and that escaped characters are still unescaped.